The custom food list can crash when it loads its data. The background load calls back into the fragment's activity to get a context, and if the user rotates the screen or leaves the screen while the load is running, that activity may be gone. Loading custom food should keep working whatever happens to the fragment.

Right now `loadCustomFood()` starts an async task. Its `doInBackground` calls `getActivity().getApplicationContext()` up to twice, once to build the `JournalFacade` when `journalFacade` is null and once to initialize `UserManager` when `UserManager.user` is null. That work runs on a background thread at some later point. By then the fragment may be detached, so `getActivity()` can return null and the call throws a NullPointerException. Touching fragment state from a worker thread is fragile in any case.

My fix is to take the application context once, at the top of `loadCustomFood()`, while the method is still on the UI thread. I store it in a final local, and the background code uses that local. The application context lives as long as the process, so the task doesn't hold on to a dead activity, and `DBAdapter.getDBAdapter` probably only needs an app-level context. I could add null checks on `getActivity()` inside `doInBackground` instead, but that still races with detachment and would simply skip the load. The existing log line already calls `getActivity()` at the start of the method, so nothing changes there. A test should start the load, detach the fragment before `doInBackground` runs, and check that no exception is thrown.